Several catch blocks in MapTileView use clumsy local names such as localRuntimeException and localException, and related code elsewhere uses names like localBuilder and localIntent. These make the code harder to read. The names should be short and conventional, with no change in behaviour.

In MapTileView, three methods share one pattern. They catch RuntimeException as localRuntimeException and rethrow it, then catch Exception as localException and ignore it. The run loop near the end also swallows an Exception named localException before it sets this.thread to null. The names add noise and say nothing. I'm renaming each exception variable to e. Each catch clause has its own scope, so reusing e in the RuntimeException and Exception clauses of the same try does not clash. The rethrow just becomes throw e.

I'm keeping this a pure rename. The empty catch blocks stay as they are and so does the finally block, even though swallowing exceptions is questionable, because changing that would alter behaviour and belongs in separate work. The same cleanup goes into SearchPlaceListFragment2, where localBuilder becomes boundsBuilder and localIntent becomes intent. Other files probably need the same pass. No new test is needed. Compilation and the existing behaviour are what to check.